The notice-event switch in SettingActivity matches the camera's SD card, voltage and button status notices against bare numbers (2000, 2004, 2002). Nothing ties these numbers to the protocol definitions, so a reader can't tell which notice is which. If the protocol values ever change, this screen quietly stops reacting. The switch should refer to the protocol's own notice types instead.

Right now the handler switches on event.noticeEventType with hardcoded cases. 2000 is the SD card plug/remove notice, which reads camera.getSDCardState() and checks the insert flag. 2004 posts MESSAGE_POWER_LEVEL_CHANGED. 2002 posts MESSAGE_BUTTON_STATUE_CHANGED. The comments on 2000 and 2002 are the only hint about what those numbers mean. The protocol package, com.fendavex.protocol.CommandDefs, already has nested notice classes, Notice_SDStatus, Notice_VoltaStatus and Notice_ButtonStatus, each exposing notice_type. Referencing those keeps this screen tied to one definition. Writing local constants in the activity would just duplicate the numbers.

For each case I need to confirm that notice_type holds 2000, 2004 and 2002 respectively, so behaviour doesn't shift. It also has to be a compile-time constant (static final primitive with a constant initializer), or it can't be a Java case label. I also need to check that no two of the three values are equal, which would make the cases duplicates. Only the import and the three case labels change; the branch bodies stay as they are. A test should post each notice type and check that the matching handler message or SD-card path runs as before.